The generic list adapter in app.ui.recycler is named BidPointAdapter, yet it drives every delegate-based list: notifications, feedback, statistics, cargos, fixations and more. The name misleads readers. Rename it to describe what it does, and give its methods clearer names, without changing list behaviour.

Right now BidPointAdapter is the shared adapter for many screens. It holds ListItem rows and hands each row to the delegate whose layoutRes equals the row's getType(). Fragments such as NotificationsFragment, FeedbackFragment and StatisticFragment create it directly. The name points at one feature only, so readers look for bid-point logic that is not there. I want to rename the class to DelegateListAdapter. At the same time I want to rename its mutators so they read plainly: add becomes addDelegate, clearItems becomes clear, addItems becomes addAll, and direct assignment to items becomes setItems.

The rename has to reach every call site, including the ListItem javadoc and the test helpers. Those helpers cast list.adapter to read items or getItem, and this notifications test is one of them. Only the casts and imports change there. Behaviour stays the same. This test should still find 30 rows of type 4 and see at most one type-5 header per day across pages.